In selectProvince, the loop variable over provinceList is named "provincest", which reads like a typo and obscures what it holds. It should be renamed to something clear so the method is easier to read and maintain. Behaviour must stay exactly the same.

selectProvince walks provinceList looking for the entry whose id matches the passed Location's id. On a match it sets currentProvinceId and currentProvinceName and pulls that entry's cityies list. The loop variable is called provincest, which looks like a garbled "provinces" or "province list". That is misleading next to the province parameter and the provinceList field. I'm renaming it to provinceEntry. It is distinct from province, provinceList and the Provinces type, so nothing shadows or collides, and the name says it is one element of the list.

The variable is only used in the id comparison and in reading cityies, so those two references are all that need updating. The cityies field name is odd too, but it belongs to the CountryResponse type and probably maps to response data. I'm leaving it alone. The existing shadowing between the local cityItems and the field is also out of scope. No test changes are needed; existing behaviour around matching ids and city lists should remain identical.